The "What's new" test taps the read-all menu entry by looking it up by id directly on the main screen. That no longer works once the action bar keeps the item in its overflow, where it is not a visible view. Tests need a way to reach overflow items through the "more options" button, just as a user does.

The test helpers already offer ways to find a view by predicate or class and to tap it after an awaitDelayed wait. There is also a lookup that matches visible ActionMenuItemView instances by item id. None of that reaches an item kept in the action bar's overflow. Such an item exists only after the overflow button is pressed, and then only as a row in a dropdown ListView that lives in a separate popup window, not under the activity's decor view. That is probably why WhatsNewTest's main.findViewById(R.id.menu_read_all) stops finding anything.

I'll add a helper that taps the overflow button, found by its abc_action_menu_overflow_description content description. It then searches every window Robolectric's window manager shadow knows about for a ListView whose visible rows map to a MenuItem with the wanted id. Both steps wait through awaitDelayed, because the button and the popup appear asynchronously. I index through getFirstVisiblePosition so child views line up with adapter items. WhatsNewTest then calls the helper before confirming the dialog. The test should still check that every event ends up read.